On the messages screen, reading a friend's messages does not reliably stick. A later, unrelated change to that friend's player record, such as their online flag flipping, can bring the new-message mark back. Switching conversations is also fragile. After moving from one friend to another, an update to the first friend's record can drag the screen back to them. The conversation that was left keeps following its messages. Read messages should stay read, the chosen conversation should stay chosen, and a conversation that was left should stop following its messages.

The messages screen probably listens to each friend's record under COLLECTION_PLAYERS_COMMON and reacts to every delivery as if the player were new. An edit to any field, online included, then re-applies the stored new-message state, or re-runs the code that picks the conversation. That code also builds the message list for the other player. If it runs again for a friend the user has already left, getOtherPlayer() can point back to that friend. Whatever listener fed the old adapter is probably never detached either. I still need to read MessagesActivity to confirm which of these paths fires.

Player-record updates should refresh only how a friend's row looks. They should not reset the read state that clicking the row already wrote to COLLECTION_ALERTS_NEW_MESSAGES, and they should not change the selected conversation. I'd rather keep that separation than filter out specific fields such as online, because any other field would bring the bug back. When the user picks a different friend, the previous message adapter should stop listening and clear out. ProfileActivity already takes the same care in tracking and removing what it attached, so those listeners do not pile up or outlive their purpose.

The tests should pin down three things. In the existing read test, after ann's messages are read, flipping her online flag must leave newMessageImageView INVISIBLE. In a new test, ann opens bob, sends "hi", and holds on to that adapter, which should have one item. She then switches to cat, and bob's online flag flips. After idle(), getOtherPlayer() must still be cat and the held bob adapter must report zero items.